The login and logout methods in the order service implementation use parameter names (autoLoginUid, autoLoginValue, uid) that don't match what the endpoints actually receive: a login name and password. The interface documents logout's argument as a token. This misleads callers about what to pass. The names and comments should say plainly that login takes a user name and password and logout takes the user name.

Right now login takes autoLoginUid and autoLoginValue and puts them straight into the form as loginUser and loginPwd. Logout takes uid and sends it as loginUser. The interface's logout javadoc still calls the argument a token. So what the server expects and what the names suggest don't line up. Someone reading the signature could pass a session token or an auto-login identifier, when the endpoint wants the plain login name. This is a naming and documentation fix, not a behaviour change. I'll rename the implementation parameters to userName and pwd, rename logout's parameter to userName, and update the inline comment so it describes a form POST of userName and pwd. The request keys, the URLs and the callback handling stay exactly as they are.

On the interface side I'll rename logout's parameter and change its @param to say it is the login name. Related mislabelled parameters in the interface, such as deleteAppFile's file argument and searchCustom's paging and search arguments, get the same treatment there. Java parameter names don't affect the binary signature, so existing callers keep compiling. Still, any call sites that pass a token to logout probably deserve a look. A test only needs to confirm that loginUser and loginPwd still carry the values passed in.